ResetCellTask still refers to the old unit type, to its events controller and to Vec3. The rest of the game now works with active entries that carry a renderer, and uses Vector3. The task has to be brought in line so it compiles and keeps reattaching the cell's model at the origin.

Right now ResetCellTask holds its board as a Unit. In run() it calls board.events.attachModel with the model at cell.board.models[cell.index], false, and Vec3.Zero, and then clears cell.board.pending[cell.index]. The surrounding code is moving to ActiveEntry, whose attachModel lives on a renderer field, and Vec3 gives way to Vector3. The sibling tasks and screens (SkillCastTask, ViewRefreshTask, GameScene, StageScreen, SettingsScreen2) already take that path. A task that still expects a Unit probably won't fit the callers that now hand it an entry.

I keep the behaviour exactly as it is. The same model index is attached, with the same false flag and a zero offset, and only after that is the pending flag cleared. The field name board and the constructor shape stay, so only the parameter type changes for callers. Whoever constructs ResetCellTask probably needs a look to confirm it passes an ActiveEntry. A test should check that after run() the renderer received the model at the given index at Vector3.Zero, and that pending at that index is false.